The update-user-info screen's binding class still reads view-model members by names the view model no longer uses, so it fails to compile against the current view model: the nickname and sex fields, the avatar URL getter, and the click commands. The binding should read the view model's current members so the screen builds and works again, like the other screen bindings being updated at the same time.

The binding's executeBindings reads several members off the view model. Under dirty-flag mask 50 it reads newNickName as the edit-text field. Under 52 it reads signature. Under 48, when the view model is non-null, it reads updateSignatureCommand, updateAvatarCommand, getAvatarUrl(), nickNameChangeCommand and saveCommand. The view model now exposes nickNameField, sexText, sexClickCommand, showPopupCommand, getPicUrl(), nickNameCommand and submitCommand instead, so those reads no longer resolve. The account, shop and more-screen bindings have the same mismatch and get the same kind of fix.

I only retarget the reads and leave the local variable names and the view IDs alone. The locals are internal, and renaming them would make the change larger for no gain. The dirty-flag masks, the null handling and the comment about commands and the avatar URL not being observable all stay the same. One thing to confirm is that the meaning matches. The "signature" slot now carries sexText and sexClickCommand, so the layout text for that row probably needs a look. nickNameField and sexText must still be ObservableField<String>, or the change-listener wiring breaks. A test should inflate the fragment with a view model and check that the nickname and sex text appear. Clicking the avatar, sex, nickname and save views should each fire the matching command.